The study data source calls config and service-binder methods whose names are unclear. Its lesson fetch also promises a result it cannot always give, which does not match what the study repository declares. The study screen's data path should compile cleanly, be readable, and report a missing lesson part as absent.

Right now `studyInfoUrl` is built from `AppOptions.EnvironmentConfig.b()` plus "study/user_study". `loginService` comes from `InterfaceBinder.c().b(ILoginService::class.java)`. Those single-letter names tell a reader nothing. I'll switch to the descriptive accessors, `getApiHost()`, `getInstance()` and `getService(...)`, just as NoteUploadActivity's builder calls are also being moved to descriptive names. I still need to check that these names exist on those classes. The URL is still built once when the object initialises, as the doc comment says, so later base-URL changes are still not picked up. I leave that as it is.

`fetchStudyPart` declares a non-null `StudyPartResponse`, but `StudyRepo` exposes `StudyPartResponse?` and calls `getStudyInfo`, which needs to become `fetchStudyPart`. Making the return type nullable lines the two up. It probably also lets a failed request return null instead of throwing. I need to check callers of the repo for null handling. Tests should pin down three things: the repo returns null when the fetch yields nothing, the URL suffix is unchanged, and the signing map still matches the request's common params plus `lesson_id`.